Thumbnail frame loading in the playback scrubber goes through an awkward wrapper object passed to the timeout call, and the frame extraction itself isn't clearly kept off the caller's thread. I want thumbnail loading to call the frame-extraction logic directly, on a background I/O context, still bounded by the existing timeout, so scrubbing stays responsive.

Right now ThumbnailLoader checks the bitmap cache by a key built from the stream URL and quantized position, and on a miss hands a ManualFrameExtraction object to withTimeoutOrNull with 8000 ms. The actual work lives in the file-private ThumbnailCache.loadFrame extension, which opens a MediaMetadataRetriever, grabs the closest sync frame (retrying once with the default option, which is also closest sync), scales it and caches only the scaled bitmap. Because loadFrame is private, the loader can't reach it and goes through that odd wrapper. I'll make loadFrame internal and have the loader call it inside withContext(Dispatchers.IO) within the timeout block, since retriever calls block.

While here I'm switching the scaling call from scaleBitmap to downscale; I still need to confirm downscale exists with the same signature and returns the bitmap that gets cached. A test should check that a cache hit skips extraction, that a miss caches under the same key, and that a stuck retriever yields null after the timeout.